The permission helpers in BaseActivity are misleadingly named. Methods such as hasPermission and hasPermissions actually return true when permissions are missing. A comment even has to warn about this. Call sites should read correctly, so the next developer does not invert a check by mistake.

BaseActivity has a pile of aliases that all delegate to lacksPermissions: hasPermission, hasPermissions and needsPermissions. hasPermission and hasPermissions say the opposite of what they return. MainActivity's camera and my-creative branches call !hasPermission(...) to mean "permission granted", and a comment warns that it returns true while the permission still has to be requested. Dead duplicates such as getSessionFlag, defaultTaskOption, permissionLauncher and runAfterAd add to the confusion. I am dropping the misleading aliases and calling lacksPermissions directly. Renaming them to mean "granted" would force me to flip every condition, which is riskier.

The behaviour has to stay identical. Each call site, including MainMenuClickListener, FrameActivity and FrameDownloadClickListener, keeps its negation exactly as it is, and only the name changes. In MainActivity the comment should name lacksPermissions. Other files probably use the removed aliases too, so I will grep for every one of them before deleting. A test should pin down that lacksPermissions is true when a permission is denied and false when it is granted, and that the camera path runs only when the permission is granted.